Opening a report preview is fragile. Each page is rendered at a fixed large magnification, so an ordinary page becomes a bitmap of tens of megabytes. If the user leaves the screen while the report is still downloading, the app can crash when the download finishes. A download that breaks partway leaves a truncated file in the cache, which is later opened as if it were the report. A file that cannot be opened crashes the app instead of reporting the problem. Pages should fit the screen width, and each of these failures should end quietly or with a short message.

Right now `showPage` renders at a hard-coded `scale` of 7. Its own comment works out that a 600×800 page becomes 4200×5600 pixels, about 94 MB in ARGB_8888. I want the page exactly as wide as the screen, so I'll compute the scale as `getDisplayMetrics().widthPixels` divided by `currentPage.getWidth()`. The height follows from the same factor, which keeps the aspect ratio. I considered just lowering the constant, but any fixed number is wrong for some screen, and the ImageView would rescale the bitmap anyway. Because the size goes through float multiplication and then an int cast, I'll check that the bitmap width really comes out equal to `widthPixels`.

`downloadFile` runs on an executor and posts results with `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` returns null and that call throws. I'll route all three posts through a `runOnUi` helper that drops the action when the fragment no longer has an activity. The other fragment's download path gets the same treatment. I still need to confirm that the helper lives in `BaseFragment` and behaves that way. In the catch block I'll delete `cacheFile` before reporting the error, because a half-written file would otherwise be picked up as the cached copy next time. The other fragment already deletes its file in this case. The failed-response branch writes no file, so it needs no cleanup. In `showPreview`, an IOException from opening the renderer is currently wrapped in a RuntimeException. I'll log it and show an "Error loading PDF" toast instead.

Tests should pin down three things. The first page's bitmap width must equal the display width. A response that promises more bytes than it sends must leave no cache file behind. Destroying the preview activity before the server answers must not crash once the answer arrives.